The missing-value sentinel is written as a bare literal in many places (-1E08F, -1E08f, -1e8f). It is easy to mistype, and it can drift from what the database actually stores. Every check should refer to one shared definition, so the sentinel is defined once and reads clearly.

In StarOrbit, the hide-if-missing test compares e, M1, M2, R1, R2 and a against -1E08F. If any of them matches, the view sets itself to View.GONE. The same magic number is repeated across the drawing views, the data holders, PeriodicTable and Planet, and it is spelled differently from place to place. That works only as long as every copy stays in step with whatever the loader writes. I want one named constant, Database.NullValue, and every check compares against it. I could instead add an isNull helper on each model class, but the comparisons vary. They test fields, derived results such as the transit depth, and habitable-zone bounds. A single constant covers all of these without reshaping any condition.

In this file, I import Database and swap the six comparisons. The logic and the visibility behaviour stay exactly the same. The constant still has to equal -1E08F as a float, or equality checks will quietly fail. That needs checking against how the database marks missing values, and against the PlanetMaths return values. A test should pin down that a star with any one missing parameter still makes the view GONE.